The error-union readers for the freight endpoints still branch on the older `errors.ResponseStatus` type and its `httpStatus()` accessor. Other generated readers already use the `add` error API. GetOfferJobRequirementsErrors should classify status-code and RPC-code errors through that same API, so that every union reads error status in one consistent way.

Right now GetOfferJobRequirementsErrors reads the status from the adapter and switches on `errorCodeType()` against `ResponseStatus.CodeType`. In the STATUS_CODE branch it reads the error name first, for any HTTP status, and then checks `status.httpStatus() == 400` before matching the capitalised names. In the RPC_CODE branch it accepts only "internalError". The status type the rest of the generated code uses is probably `add.ErrorResponse`. That type exposes `ErrorResponse.ErrorCodeType` and `statusCode()`, so this file should follow the same convention. I'm not adding a translation layer between the two types.

This is a rename, and the behaviour stays the same. The 400 comparison stays. The name is still read before the status check. Lower-case RPC matching is kept. GetDispatchOfferRequirementsErrors needs the same enum swap. Another union currently switches on `errorCodeType()` where it should switch on `rpcCode()`, so that one gets fixed as well. Tests should check three cases: a 400 with a known capitalised name maps to the right case, a non-400 status falls through, and an RPC "internalError" still maps to `ofInternalError`.